Pages cannot ask Gecko for a newer package of a channel through the app.geckoCheckUpdate bridge call, because the Gecko bridge is not wired into the module's default bridge setup. Channel update checks also depend on every host app implementing its own checkUpdate in the Gecko settings. A page call, and the module's own checkChannelUpdate, should reach Gecko directly under the configured access key. A failed client lookup should return a clear failure.

Today YxLynxModule's init registers only the common bridge with LynxBridgeManager: LynxCommonBridge as a default handler and LynxCommonMethods as a method-name table. The Gecko bridge code (GeckoHandler and GeckoMethods) exists but is never registered, so app.geckoCheckUpdate from a page finds nothing. Separately, checkChannelUpdate delegates to ctx.geckoSettings.checkUpdate(channel). That pushes the work onto each host. I want both paths to go through the same Gecko client lookup. That lookup uses geckoSettings.accessKey and GeckoClientManager.getClient, and then checkUpdate with a map of access key to target channels.

So in init I add GeckoHandler alongside the common handler in addDefaultHandlers and register GeckoMethods the same way as the common methods. The bridge manager tries a registered method first and falls back to the handlers, so both forms work. checkChannelUpdate keeps its null-or-empty guard and then calls GeckoHandler().geckoCheckUpdate(null, listOf(channel)). A null group is skipped there. Once nothing calls checkUpdate on IGeckoSettings, I drop it from the interface. Any host implementations probably still need a look. TestLynxContext needs real Gecko settings with a configurable access key. Tests should pin two things. First, a page call with channels returns code 1 and the channel package actually lands under the root dir. Second, an unknown access key returns code 0 with "obtain geckoClient fail".